The section classes that write the HTML documentation pages, DiagramPages among them, still use the long names for the shared renderer and the output options that they inherit from Section. They need to move, together and with no change in behaviour, to the shorter names that the base class is adopting. Until every subclass is moved, the build breaks. The generated pages, including diagram images and panels, must come out exactly as they do today.

DiagramPages reaches two inherited members. It uses `renderer` for `renderDiagramPanel`, `renderDiagramTable` and `getView`. It uses `resources` to read `imageFormat.getLabel()` when it builds the image file name and path and when it calls `exporter.exportDiagram`. The Section base class is probably renaming these members to `h` and `o`. ElementItemsSection and ExternalReferencesSection get the same treatment. ItemHtmlRenderer is also moving to the helper's `make…` method names (`makeSpan`, `makeTitledSpan`, `makeLink`, `makeFullLink`). The subclasses have to follow or they won't compile.

I'll keep this a straight rename and nothing more. The order in this file matters and stays as it is: `writePage` runs first, so the exporter writes the image, and only then is the panel built that points at that image path. The same format label goes into `getImageFileName`, `getImagePath` and `exportDiagram`. If those calls drifted apart, the panel would link to a file that was never written. I won't add local aliases or accessors to keep the old names alive. Two names for the same field across sections would cause more confusion than a single sweep. Other Section subclasses that still use `renderer` or `resources` probably exist and need a look too. The compiler will point to any I miss.

For testing, a compile is the main check. Beyond that, I'd generate the documentation for a model that has at least one diagram. The test should confirm that the diagram page and its panel are identical to the current output, and that the image file exists under the diagrams path with the configured format's extension.